Each popup keeps its reference to the game activity in a field with its own numbered name: activity2 in the pause dialog, activity3 in the reset dialog, activity4 in the reward dialog, activity6 in the stage selector, activity7 in the end-of-game popup. The numbers carry no meaning, make the dialogs hard to compare side by side, and make code that reaches into another dialog harder to read. All of these fields should share one plain, descriptive name, and no dialog's behaviour should change.

In the pause dialog the constructor stores its LoserTDActivity parameter in activity2. onClick then uses that field for everything. It always plays click sound 0. Back-to-main destroys the game view, clears the tip animation, then calls showStageDialog(7, 16). Again destroys the game view, calls showStageDialog(7, 7), then clears the tip animation. The other popups follow the same pattern with their own numbered fields. Nothing needs the numbers, so I am naming every field activity, the same as the constructor parameter, and assigning it with this.activity = activity.

This is a pure rename, so I am keeping every call and its order exactly as it is. That includes the cases where back-to-main and again clear the tip animation at different points, and the end-of-game popup, which plays its sound after the screen switch. I considered a shared field on OverlayPopup, but that would change the base class for all popups. A per-class rename is enough for consistency. I still need to check whether OverlayPopup already declares something named activity, because the new fields would hide it.

The numbered fields are package-visible, so other classes can reach them. LevelClickListener goes through adapter.owner.activity6, so it has to switch to adapter.owner.activity in the same pass. I also need to search the project for any remaining activity2, activity3, activity4, activity6 or activity7 references. A missed reference should fail to compile, because no field by that name will exist anymore. For tests, I want the project to build. Each button should then trigger the same calls in the same order as before: the click sound, the game-view destroy, the tip-animation clear, and the showStageDialog arguments.